The video call screen breaks in several edge cases.

- If a room member has an empty or "null" uid, the screen can crash when it opens or when the stethoscope is switched on.
- If a call is left before the join answer comes back, the "视频连接超时,请稍后重试！" toast still appears later and sends the user to Home.
- If the system cancels a touch on the direction stick, the stick may keep sending commands.
- If the robot's record cannot be read when a call starts, a busy dialog may be left on screen.

Each case should end cleanly, and tests should cover all of them.

In `VideoActivity`, the join timeout (`timer`) and the clock sync (`syncTimeTimer`) are started for the call, but nothing cancels them when the screen leaves the channel. A call that is hung up before a JoinResult arrives therefore keeps its 10 s timer alive. The timer then fires on whatever screen is on top, showing the timeout toast and going to Home. The fix is to cancel both timers where the screen clears its list and calls `leaveChannel`. The test hangs up before the timeout and then waits longer than 10 s to confirm no toast shows. After that it starts a second call that really does time out, so the timer still works when it should.

The stethoscope branch calls `Integer.valueOf` on the "tingzhen" uid with no check. The other branch skips only the literal "null", so an empty uid throws `NumberFormatException`. I'll treat null, "null" and "" the same in both branches, matching how the other loops skip such entries. The same kind of member also matters when the call opens. If the room's first user has no uid, the call should still open, just without the controls that user holds. The test for that checks that the main view gets a child and that `btn_mode` is not shown. A test that adds a uid-less member in the middle of a call and then taps `btn_tingzhen` pins down the auscultation path.

`loadDialog.dismiss()` in `onJoinChannelSuccess` assumes the dialog exists. Some paths probably reach that callback without it, so I'll guard it. `onUserMuteVideo` comes in on the engine's thread, yet `onRemoteUserVideoMuted` touches views, so it should be posted to the UI thread like the other callbacks that change the layout.

For the stick, an `ACTION_CANCEL` must act like a release: stop the repeating send and go quiet. The test holds the stick until at least three more commands are queued, then cancels. It waits a second and records the count, then checks that the count does not change over the next two seconds. I compare counts instead of naming the stop command, since the existing assertions already pin down what a release sends. The hub-disconnect test also holds the stick while the link drops. It releases only after the "与服务器连接断开，请重启APP！" dialog is up and then confirms the dialog still leads back to Home. That covers a held stick while the screen is tearing down.

When the robot's record is missing from the backend, tapping `ll_videocall` from `StartActionActivity` should toast "机器人不存在" and leave no dialog open. Restoring the record and tapping again must then open the call normally, so the first failure leaves no state behind. The offline-robot test will first make and hang up a call with "会诊二号" and only then try "查房一号". That checks that the earlier call's list and channel state do not hide the fact that the new robot is absent from its room.

Some of these handlers are probably reached in only a few ways, so I'm keeping each fix narrow: guard checks and cancels, not restructuring the activity.